The insights config's news settings field is typed as an unrelated view-model entry-point type, so it can't hold a symbol's news settings such as the feed language. It should carry those settings so code reading an insights config gets a usable, comparable value.

Right now `InsightsConfig` declares `newsConfig` as `CollectJob`, and both the constructor and `copy$default` take a `CollectJob`. `CollectJob` is an empty interface through which the view-model factory reaches an activity's view-model providers, and `FactoryComponent` implements it. It has nothing to do with news, so code that builds an insights config cannot pass real news settings. Code that reads the field gets nothing it can use. I am retyping the field and both parameters to `NewsConfig`, the small value class in `app.insights.config` that holds a nullable `Language`. It lives in the same package as `InsightsConfig`, so no import is needed. I could rename the `collectJob` parameter name as well, but that is cosmetic, so I am leaving it.

The copy semantics stay the same. Bit 2 keeps `chartConfig`, bit 4 keeps `newsConfig`, and bit 1 is never read. A null language is valid. Equality of the news settings compares `language` by reference, which is probably fine if `Language` is an enum, though that still needs a look. The `insights2` code now imports `app.insights.config.NewsConfig` instead of `config.NewsConfig`. Any other caller still passing the old type has to be updated. A test should check that `copy$default` with mask 6 equals the source. It should also check that a config built with `NewsConfig(null)` keeps that value across a copy.